The callback code that fills the page listings sets view visibility with bare integers such as 0 and 8. It also opens the shared-preferences store for the next-page token with a literal 0 as the mode. The code behaves correctly, but a reader has to remember what each number means, and comments exist only to translate them. We want these magic numbers replaced by the named framework constants in this callback and in the other adapters, view holders and dialogs that use the same pattern. Behaviour must stay exactly the same, and the code should read clearly without those explanatory comments.

In DispatchingCallback there are two nearly identical branches, one for pageDetail and one for zeusPageDetail. Each refreshes its adapter and, inside an earlier condition, reads nextPageToken from the "NextPageTokenPopular" preferences with a default of -2. The branch then shows emptyView when pageList is null or has size zero or less. Otherwise it shows recyclerView, attaches the adapter and hides emptyView. All of this uses setVisibility(0), setVisibility(8) and getSharedPreferences(..., 0). A comment above the first branch spells out that 0 is VISIBLE and 8 is GONE. That comment shows the literals are a readability problem, not a logic problem.

The fix is to use View.VISIBLE, View.GONE and Context.MODE_PRIVATE, which means importing android.content.Context and android.view.View. I could add local constants or a helper such as showEmpty(boolean), since the two branches duplicate each other. That would change structure, though, and I want the edit to stay a pure substitution that is easy to check. The framework constants already hold exactly these values (VISIBLE 0, GONE 8, MODE_PRIVATE 0), so the compiled behaviour does not change. I'm leaving the control flow alone, including the early return after showing the empty view, which leaves recyclerView's visibility as it was. The existing comment notes this. I'm also keeping the odd pagesAdapter.getClass() calls, whose purpose is unclear to me.

The same pattern appears in other places. FilesAdapter builds its preferences with mode 0 and toggles previewImage, filePreviewFileImage, extensionView and tagView with 0 and 8. FavouriteFileViewHolder hides tagView with 8. DialogHelper hides rows with 8. FragmentClickListener uses 4 for INVISIBLE, and it also sends accessibility event 8, which becomes AccessibilityEvent.TYPE_VIEW_FOCUSED and needs its own import. Each file needs the right import added. The explanatory comments can probably be trimmed later, but this edit doesn't need to touch them.

This is a behaviour-preserving refactor, so tests should pin down the visible outcome rather than the constants. With an empty or null page list, emptyView should be VISIBLE and recyclerView untouched. With a non-empty list, recyclerView should be VISIBLE with the adapter set and emptyView GONE. The next-page token should still come from the same preference key with a default of -2.